The settings screens and the profile screens each keep their own Java-callable wrappers for Compose Text, padding and colour getters, and these duplicate the shared helpers in the UI util package. Remove the settings copies and route those screens through the shared helpers, so there is one source for these calls.

The settings Kotlin file SettingsComposeCalls currently defines text, onBackground and horizontalPadding. Java needs them because the Kotlin compiler mangles the JVM names of Compose calls that take value-class parameters, and javac cannot name those. The shared ComposeJvm in the util package already offers Text and onBackground, and the profile screens use it. In LogsTabRow the tab modifier calls SettingsComposeCalls.horizontalPadding(Modifier.Companion, 16). Once that helper is removed, it has to call ComposeJvm.padding(Modifier.Companion, 16, 0, 2) instead. I read that as horizontal 16 and vertical 0, with the trailing 2 probably a default mask that leaves one side parameter at its default, though I need to check ComposeJvm's signature.

Every other caller of text, onBackground and horizontalPadding has to move too, or it will not compile. That includes LogsTabLabel, TopBarContent and ExcludedAppsBarContent. The header comment in the Kotlin file should point to ComposeJvm. A test should confirm that the tabs keep 16dp horizontal padding and no vertical padding.